Passing a malformed amount such as "1,000" to AmountFormatter.multiplyByHundred currently throws an exception instead of returning a result. Like the other formatting helpers, it should fall back to "0" for unparseable input, so callers do not crash on bad strings.

In multiplyByHundred, empty input returns "0". Then the zero shortcut compares new BigDecimal(0) against new BigDecimal(amount). This comparison sits before the try block, so the first parse of a string like "1,000" happens outside any guard. BigDecimal rejects the comma with a NumberFormatException, and that escapes to the caller. The multiplication inside the try parses the same string, and its catch probably leaves res at "0", which is the fallback I want. The early check simply reaches bad input before that guard does.

The smallest fix is to move the zero shortcut inside the existing try. Its behaviour on valid input stays the same: "0.00" still returns "0", and "1.5" still yields "150" through toPlainString. I prefer this to adding a second try or a regex pre-check, because the existing handler already covers this failure. The test should assert that multiplyByHundred("1,000") returns "0", matching the nearby formatMoney("1,234.00") case.